In the play history list, rows for locally selected items show a media id where a readable name belongs, because their title comes from the wrong field. Local rows should show the display name, as remote rows already show the poster's first line.

In PlayHistoryAdapter, when playHistoryItem.selected is true, both title and subtitle come from localItem.getTitle(), and otherwise they come from record.poster.firstLine and secondLine. For local items, the title field holds the media id rather than the display name, which probably lives in what getCover() returns. So users see an identifier in the history row. The simplest fix is to read getCover() for both fields on local rows, and to update the comment so it explains that title holds the media id. Renaming or reshaping the local item's fields would be a wider change, and other code probably depends on them as they are.

The equality check that follows stays unchanged. Since both fields come from the same source, it still nulls the subtitle for local rows whenever the title is non-empty. If getCover() returns an empty string, both title and subtitle stay empty. The other users of getTitle() still need a look for the same mix-up. A test should check that a selected local item's row shows the getCover() value as its title with a null subtitle, and that remote rows still use the poster lines.